The organisation-file download for one enterprise misreports its outcome. The elapsed time it emits is thread CPU time, with the start and end readings taken on different threads, so the number is meaningless. When the file request comes back null or non-200, the run still looks like a success instead of the "no data" state 5. A value left over from an earlier run can also colour the next one. When the chain fails after its retries, the caller hears nothing at all. Callers need a real duration, the correct final state, and an error signal on failure.

Today buildUseCaseObservable reads SystemClock.currentThreadTimeMillis() for startTime on whatever thread builds the observable. The end readings are taken inside the chain after observeOn(Schedulers.from(JobExecutor.getInstance())), so on a different thread. Thread CPU time is per-thread, so subtracting one thread's reading from another's gives nothing useful and can even come out negative. I'll switch both ends to SystemClock.elapsedRealtime(), which is one monotonic clock no matter which thread reads it. A wall-clock source would be worse, because it can jump. I'll reword the class comment to match.

State reporting depends on the enterInfo field. The comments say that when it is null, onCompleted reports state 5. The early return already covers a missing enterInfo. But when the file result is null or non-200, the code falls through and emits the elapsed time while enterInfo still holds the value fetched earlier, so onCompleted probably reports success. I'll clear enterInfo in an else branch on that path so the shared tail emits the time and the completion reports 5. There is a second gap: the field outlives a run. The start method creates a new subscriber when nothing is running, and I'll reset enterInfo to null there so a stale value from a previous enterprise can't decide this run's state.

The inner onError only sets running to false, so the outer subscriber gets neither onError nor onCompleted and waits forever. I'll keep clearing running first, so a retry can start again, then forward the throwable with subscriber.onError(e). Errors reach this point only after retryWhen(new RetryWithDelay(3,100)) has given up, so transient failures are still absorbed. Whatever consumes the outer subscriber probably needs a look to make sure it handles onError rather than only completion.

Tests should pin down four things. The emitted duration is non-negative and roughly matches real time when the work is slowed artificially. A non-200 file result ends in state 5 even though enterInfo was fetched. A run after a successful one starts with enterInfo cleared. An error that outlasts the retries reaches the outer subscriber's onError and leaves running false.